The uninstall dialog misbehaves in a few ways. A successful uninstall can crash when no app item is attached. The dialog's expand animation can start late after earlier runs. A cancelled uninstall task can block a later single-item uninstall. Uninstalls should work reliably every time.

In the completion handler, when returnCode is 1, deleteFromDb is called with this.appItem.getUser(). The very next line checks whether appItem is null, so the code clearly expects a null item to be possible. In that case the user lookup throws before the null check is reached. I'll pass the user only when appItem exists and null otherwise. Whether deleteFromDb accepts a null user still needs a look. Also, when the dialog expands, heightAnimator gets fresh values but keeps whatever start delay was set on it earlier. Elsewhere the animator is probably given a delay for collapsing, and that delay carries over into the expand. Resetting the delay to 0 on the expand path fixes this without touching the collapse path.

In the single-item path, removeOnDelete is set to true, but uninstallTask.cancelled may still be true from an earlier cancellation. That probably makes the new uninstall get ignored. I'll clear the flag there, next to removeOnDelete. Tests should cover three things: success with a null appItem, an expand right after a delayed collapse starting at once, and a single uninstall after a cancel still going through.